In the author article lists, a podcast row that is playing can lose its player after the list rebinds. This happens, for example, when the user opens an article and presses back. The row still shows the player area instead of the listen button, but that area is no longer attached to the audio player that is playing, and the remaining time is not kept. The row that comes back should show the same player, with its controls working and the remaining time it had when the user left.

Today bind only compares adapterPosition with lastSelectedPosition to decide between showing playerView and btnListen. The attached player is tracked through selectedBinding, which is shared across all holders. The references to the custom controls (exoProgressBar, flPlayPause, exoRemainingTime) are private fields of each AuthorOtherArticlesHolder, and they are probably filled when the listen button is pressed. When the selected row is rebound into a different holder, for example after returning from the detail fragment or after recycling, nothing moves the player to the new binding. The new playerView is made visible but is empty, and the old holder's control fields still point at views that no longer show that row.

My fix is to move the three control references up to the adapter next to selectedBinding, so there is a single set that follows whichever binding owns the player. In bind, when the position is the selected one but selectedBinding is not this binding, I copy the remaining-time text, detach the player from the old playerView, adopt the new binding, look up the controls again by their exo ids, restore the text and attach audioPlayer. I don't recreate the player through initPlayer, because that would restart playback and lose the position. The same-binding case is left untouched, so rebinding in place costs nothing. If selectedBinding is null, the safe calls simply skip the detach. AllArticlesAdapter and AuthorColumnistListAdapter (with todayBinding) have the same structure and need the same handling.

A test should start playback on a podcast row, open another article with "Oku", then go back. It then checks that the row's playerView is visible, holds the same SimpleExoPlayer, and shows the same remaining-time text as before leaving.